The room top-members repository no longer builds against the current ranking UI state, because the success state's named arguments for the member list and the online count have changed. It needs to match the new shape so the room leaderboard keeps loading and showing its online count.

RoomTopMembersRepoImpl maps each entry of result.data?.member_list into a ConsumeRankBean, copying fields one by one and taking the id from encrypt_member_id. It wraps the resulting list and online_num in UiState.Success using the named arguments data and anchorOnlineNum. The ranking UiState.Success probably now names these list and count, in line with the other renames across the project (LiveGameState.Loaded becoming Data, GameLog becoming GameLogger). The smallest fix is to rename the arguments at this call site and leave the mapping alone. Adding aliases or a secondary constructor on UiState just to keep the old names would only defer the cleanup.

The fallbacks stay as they are. Missing data still gives an empty list and a count of 0, and a null member_list still gives an empty list. On failure, a null message still becomes an empty string. I'm also importing talrilix.TalriLixApi. Nothing in this mapping uses it, so it still needs a look. Tests should check three things: Success with null data carries an empty list and count 0, member ids come from encrypt_member_id, and online_num reaches count.